Most screens in the app cannot get their ViewModel from the dependency container. The ViewModel component registers only `WelcomeViewModel` and `LoginViewModel`. The easy-car brand, FAQ and program-rules screens, goal redemption, product types, investment redemption, the cadastral-update FATCA, email and employment steps, and the open-account FATCA and PPE steps all have ViewModels that the component does not know about. Those screens fail when they ask for their ViewModel. Every one of these ViewModels should be listed and buildable with its dependencies, just like the two that work today, so these flows open normally.

The `ViewModelComponent` is the registry the hosting activities use to find a ViewModel provider. Today `initialize()` creates two `SwitchingProvider` instances, with ids 0 and 1, for the welcome and login ViewModels. `viewModelKeys()` and `getHiltViewModelMap()` each build a map sized for 2 entries with those two classes. The `SwitchingProvider` switch has cases 0 and 1, and any other id hits `default: throw new AssertionError(id)`. Any other ViewModel class is simply absent from both maps, so the screens that need one get nothing back. That absence is the whole problem.

I am keeping the pattern already in the file: one `Provider` field per ViewModel, created in `initialize()` with the next sequential id, and a matching `case` in the switch. The alternative would be a separate provider class or lambda for each ViewModel. That would break the one-switch structure the component already uses and make it harder to check that ids and cases line up. The twelve new ViewModels take ids 2 through 13, and both map builders grow from 2 to 14. The sizes must match the real entry count, and the same twelve classes must appear in both maps. Otherwise the key list and the provider map disagree.

The construction side needs the most care. The easy-car ViewModels (`DefineBrandProgramViewModel`, `EasyCarFaqViewModel`, `EasyCarProgramRulesViewModel`) and the goal-redemption ViewModels are built with no arguments. `ProductTypesViewModel` and `RedeemInvestmentViewModel` each take the remote data source from the thread module. The three cadastral-update ViewModels get use cases (`IsLoggedInUseCase`, `AuthStateUseCase`, `UpdateEmailUseCase`, `TokenProvider2`, `EmployerUseCase`), each wrapping the repository from the cadastral-update repository provider, cast to `AppRepository`. The open-account FATCA and PPE ViewModels get `ToggleController`, `SettingsUpdater` and `OpenAccountProvider`, each wrapping the open-account repository.

As in the login case, the small wrapper objects are created fresh on each request, while the repository comes from the shared provider. I still need to confirm each constructor's parameter order and types against the ViewModel classes themselves, and confirm that the app component exposes those accessors. The names `TokenProvider2` and `ToggleController` are unclear to me, so I will check that they are the intended dependencies rather than assume.

I am also adding imports for the full set of activities (login, main, open account, transfer, redeem, suitability, promotional-code terms and so on) along with the new ViewModel imports. These are probably needed by activity-related code elsewhere in this file, but I should check that each one is actually used and resolves. The ViewModel imports must match the real packages; for example, `RedeemInvestmentViewModel` lives under `ui.logged.redeem`, and the FATCA ViewModels are split between `cadastral_update.fatca` and `open_account.fatca`.

For edge cases: ids 0 and 1 must stay bound to welcome and login, and unknown ids must still hit the `AssertionError` default. A test should check that `viewModelKeys()` and `getHiltViewModelMap()` contain exactly the same 14 classes. It should also check that calling `get()` on each provider returns an instance of the class it is keyed under, which catches an id mapped to the wrong case. Finally, it should confirm that an out-of-range id still throws.